MembershipPaymentRequest and the other per-screen request classes extend s2.l_2 and take r2.l_2.b_2 / r2.l_2.a_2 listeners. These names are unclear and hard to follow. They should use Volley's public StringRequest and Response listener types directly, so the request code is readable and maintainable.

Right now MembershipPaymentRequest extends s2.l_2 and its constructor takes a method, a URL, an r2.l_2.b_2 listener and an r2.l_2.a_2 error listener, then passes all four to super. The fragment is stored so headers and params can read fragment state when they are requested. The shapes match Volley's StringRequest(method, url, Response.Listener, Response.ErrorListener). That suggests s2.l_2 plays the role of StringRequest and the r2 types play the roles of the success and error listeners. Nothing in these names says so, and that is the trouble.

I'll switch the superclass to StringRequest and the parameter types to Response.Listener and Response.ErrorListener, with the matching imports. The fragment field, the super call and the header and param logic stay the same. Every sibling request class (GamesListRequest, AppModeRequest, HeadersRequest, OrderDetailRequest and the others) gets the same swap. Callers that build these with the r2 listener types probably need updating, and I still need to check them. Compiling the project is the main check. A useful test asserts the payment params still carry the order's unique id and type "1".